The trail inner stroke effect misbehaves while its angle animates. Interpolated angles can leave the usual range and get applied as they are. After a size change, a stale animation state can also interfere when the current angle is reapplied. The angle should stay normalized and resizing should recompute cleanly.

The animation update takes a target angle and adjusts angleDiff so the shortest way round is taken. When the difference is large it swaps to angleDiff minus 360, or 360 minus its absolute value. It then computes stableAngle as currentAngle plus angleDiff times animatedFraction and passes that straight to setAngle. Because of the wrap adjustment, stableAngle can end up below zero or above a full turn. setAngle and the per-angle stroke-length math probably expect a normalized value. I'll pass the result through the existing normalizeAngle helper and leave the shortest-path logic alone, so the direction of travel is unchanged and only the stored value is wrapped.

On resize, the code reapplies currentAngle so that mode 2's size-dependent stroke lengths get recalculated. I'll clear angleAnimator to null before that call so the reapply works from a fresh state and not a leftover animator. I still need to check whether the animator should also be cancelled, not just dropped. Tests should check that an interpolation crossing 0/360 always yields a normalized angle, and that a resize during an animation gives strokes computed from currentAngle.